The dot display on the password screen is redrawn through a static helper, and callers must pass in the activity itself. This reads oddly and invites mistakes. The redraw should be an ordinary instance operation on the password screen, and its behaviour should not change.

Right now `refreshPassword` is a public static method on PasswordActivity that takes a PasswordActivity and reads `activity.enteredPassword` and `activity.passwordView`. It appends one '\u2022' per typed character and sets that text on the view. The digit click handlers and `checkPassword` call it with `this`. PasswordDeleteClickListener calls it as `PasswordActivity.refreshPassword(activity)` after trimming the last character. There is no reason for it to be static, since it only touches the state of a single instance. I'll make it a public instance method with no parameters. I'm keeping it public instead of private because the delete listener still calls it from outside, as `activity.refreshPassword()`.

The logic stays the same, so an empty password still clears the view. Every caller has to switch to the instance form. I still need to search the project for other static call sites. A test should check that the dot count matches `enteredPassword` after typing, deleting, and a wrong-password reset.